In PayDetailFragment, processMixedBills sorts bills into three local lists named beans1, beans2 and beans3. The names say nothing about which list holds unconfirmed, confirmed or unpaid bills. A reader has to trace the switch on the status codes every time. That makes the "all confirmed" check and the display order (unpaid, then unconfirmed, then confirmed) easy to misread or break. The lists should have names that state their meaning. The method's behaviour, ordering and posted events must stay exactly as they are.

processMixedBills walks the bills and switches on a status string. For "1" (unconfirmed) it wraps the bill in a PayDetailEntity of type 1 and adds it to beans1. For "2" (confirmed) it wraps it as type 2 and adds it to beans2. Every other status counts as unpaid. In that branch, one case puts an entity at the front of entities, and otherwise a type-3 entity goes into beans3. In both unpaid cases the user id is collected into uids. After the loop, if beans2's size equals Integer.parseInt(count), the method posts AllConfirmEvent. It then appends beans3, beans1 and beans2 to entities, in that order, and posts a UserListEvent with the uids as JSON.

The numbered names copy the type codes, but the append order is 3, 1, 2, so the code reads as if it were reordering by accident. The "all confirmed" check only makes sense once you know beans2 means confirmed. I'll rename the lists to unconfirmedBeans, confirmedBeans and unpaidBeans. Those names match the inline comments (未确认, 已确认, 未缴纳). I'm keeping the three separate lists rather than sorting one list with a comparator. The lists already give a stable grouping, and a sort would change more than the naming problem calls for.

This is a pure rename of locals, so nothing outside the method changes. The numeric type codes passed to PayDetailEntity stay as they are, because the adapter probably relies on them. The things a check should pin down are unchanged behaviour: the entity order is unpaid, then unconfirmed, then confirmed, with the special entry at index 0; AllConfirmEvent fires only when the confirmed count equals count; and the uids still hold only unpaid users.